Several composable bodies, including two layout blocks in WalletDialogContent, touch the node-factory holder through an unclearly named reference (e30.c), while other blocks use ComposeNodes.c. These references should read the same and point plainly at the ComposeNodes singleton so the layout code is easier to follow.

Right now each layout block in WalletDialogContent does the same thing. It computes the composite key hash, the local map and the materialized modifier. Then it calls e30.c.getClass() before reading ComposeNodes.constructor as the NodeFactory and calling composer.a0(). The getClass() call does nothing by itself; it is probably only there to load the holder class. Still, e30.c says nothing about what it is. Other files reach the same role through ComposeNodes.c, so the code uses two names for one thing.

I am pointing every one of these calls at ComposeNodes.INSTANCE, which names the singleton directly. I am not dropping the getClass() calls. They may still trigger class initialization, and removing them would change behaviour in a way I can't rule out without a closer look. This file has two occurrences, and the same swap goes into the other content classes and into the ComposeNodes.c sites. ComposeNodes itself probably needs a look too, to confirm it exposes INSTANCE. No behaviour should change. A smoke test that renders the dialog should give the same node tree as before, and it should check that the order of a0, node creation and q(true) is unchanged.